On devices set to a language that uses a comma as the decimal separator, the Net Purchase screen fails to draw its charts. The Db-not-found message also shows the wrong error number. After a failed load, a reload can reuse error codes left over from the earlier attempt. Some errors show the text "null" instead of a description. The charts should render the same way whatever the device locale. Each message should carry the error code of the section that failed, and every load should start from a clean state. The sibling sales, profit and receipts screens have the same faults.

Both chart builders round values by formatting them with a DecimalFormat built from the pattern "##.00" and then reading the string back with Float.parseFloat. That formatter uses the default locale's symbols. Where the locale's decimal separator is a comma, the output is "123,45". Float.parseFloat does not accept that and throws. The exception escapes the builder, so the chart never appears. Float.parseFloat always expects a dot, so the formatting side has to be fixed to a dot. I'll pass DecimalFormatSymbols for Locale.US to the same pattern. That keeps the rounding behaviour and only pins the separator and digits. Rewriting the rounding with Math.round or BigDecimal would also work. But the same format-then-parse idiom appears in the sibling activities, and matching it everywhere with one small change keeps the screens consistent. I need to add the DecimalFormatSymbols import, and I still need to check that Locale is already imported here.

On edge cases: the pattern has no grouping, so large totals produce no thousands separators that could trip the parser. Values below one format as ".45", and Float.parseFloat accepts that, as it does a leading minus sign.

Next, the AsyncTask state. The error fields live on the activity and persist between runs. doInBackground never resets them. Suppose an earlier run left NetPurchaseWithDis_ErrNo at 0, and this run throws before the discount data is fetched. Then onPostExecute sees 0 and tries to build the discounted chart from data that was never loaded. I'll set Gen_ErrNo to 0 and NetPurchaseWithDis_ErrNo to 1001 at the start of doInBackground. That way an interrupted run reads as not completed instead of success. It is also worth checking whether NetPurchase_ErrNo is assigned on every path inside GetDataofNetPurchase, since it gets no such reset here. In the catch block, exceptions like NullPointerException often have a null message, so Gen_ErrMsg would display "null". Falling back to e.toString() at least shows the exception type.

In onPostExecute, list.clear() mutates the list in place. That list is probably still attached to the adapter from the previous load, and if it was never initialised the call throws inside the try. Assigning a fresh ArrayList<ChartItem> avoids both problems. I need to confirm that the code further down builds or updates the adapter from the field after this point, so the new list is the one actually shown.

The messages for code 100 append Gen_ErrNo. By that point Gen_ErrNo is usually 0, so the user sees the wrong number. Each branch should append its own code: NetPurchase_ErrNo in one and NetPurchaseWithDis_ErrNo in the other. The code 10 branches already do this.

The same fixes go into the net sales, summary profit and receipts-and-payments activities, each with its own field names. For tests, I'd run the chart builders with the default locale set to one that uses a comma separator. The test should check that they return data with the right rounded values instead of throwing. Another test should force a failure partway through and confirm that the discounted chart is not drawn from stale state. A third should check that the Db-not-found message ends with 100.